Offline test scores do not match what the same answers would score online. Multi-select and matrix answers are marked wrong because they are compared in a different form from the one posted online, and negative marking is never applied. Offline results should be scored the same way as online ones.

Today questionIsCorrect compares the raw selected options with the stored answer as an exact string. So for types 3 and 7 a selection of "1,3" never matches "13", and for matrix questions (type 4) the raw option indices are compared instead of the matrix choice. I want to compare the answer in the form it is posted online. That means stripping commas for types 3 and 7 and using getMatrixMatchChoosenOption for type 4. An empty selection stays incorrect, so I only transform a non-empty answer. The manager that rebuilds the totals also needs to subtract getNegativeMark for wrong answers when hasNegativeMarking is set.

Negative marks are probably fractional, so marksSecured becomes a float. That means finishTest here has to take a float for marks, and it goes into the UPDATE query as is. I still need to check that the `te_test_users` marks column accepts a decimal, and that any other callers of finishTest still compile. A test should pin comma-stripped matches for types 3 and 7, a matrix match and a matrix mismatch, a plain single-choice match, and an empty selection staying incorrect.